Two problems with the approved dialog after a scan. When I flip its check-in switch and the request fails, the switch keeps showing the new state even though the server still has the old one. Also, if I leave the screen or send the app to the background before the dialog's 3-second message ends, closing it must not crash. It should simply be gone when I come back.

The dialog's switch updates optimistically on click. On success it settles via `viewModel.isSwitchChecked`, but a failed request probably leaves nothing to restore the value that still holds on the server. Separately, the dialog probably closes itself on a delayed callback tied to the message's 3 seconds. If the fragment is detached, or its state is already saved, that close likely throws. I'd rather make the close tolerate a gone or stopped host than cancel the timer. Cancelling would leave the dialog showing after a return from the background, and the test expects it gone.

In the existing switch test I add a third scan and stop the stub so the request fails. I assert the switch flips off at once, then wait for it to come back on. A new test covers two paths: switching tabs before the 3 seconds, and pausing and stopping the activity before them. After resuming, no dialog remains. That needs the `mainController` handle in `AppTest` to pause, stop and restart the activity.